The direction-pad handler in the all-use control panel fragment switches on bare numbers (1 to 5) to decide which arrow or OK was pressed. Only a comment says what each number means. The cases should read as named directions so the mapping is obvious and cannot drift from what the panel reports.

Right now the click handler works out a clickType from the touch position and the parent's size. It then switches on the literals 1, 2, 4, 3 and 5, and the comment maps those to up, right, down, left and OK. Each case calls the matching press method on the view and sends the IR action for the button's functionId_1 through functionId_5. The mapping is easy to misread. Case 4 is down and uses functionId_3, and case 3 is left and uses functionId_4. Nothing ties the numbers to whatever code produces clickType. I plan to switch on named constants from CentralControlPanel: UP, RIGHT, DOWN, LEFT and OK.

This is meant to change nothing at runtime, and it only holds if CentralControlPanel defines UP=1, RIGHT=2, LEFT=3, DOWN=4, OK=5. I still need to check that, and that they are compile-time constants, because switch cases require that. If they aren't, I'll add them there instead of keeping local numbers. The functionId pairing per direction stays as it is. I may update or drop the numeric comment too. A test should tap each region and check that the right press method and functionId fire.